The restart lambdas in the info box, surah, donation, inbox and other screens import Composer, Lambda and a changed-flags helper from project-local packages with inconsistent, unclear names (composeutil, state, lambda, a0, K8, ip). Point them at the real Compose runtime and Kotlin types so the code builds against one consistent runtime.

In ChangedLambda, invoke casts its first argument to a Composer taken from a package named state. It ignores the second argument and derives the flags for InfoBoxKt.Placeholder by calling ComposerUtils.computeChangedFlags on changed | 1. The other restart lambdas do the same thing through helpers with different names, either computeChangedFlags or updateChangedFlags, which live in differently named packages. One also uses an unclear Modifier type, e_2. All of these stand for the same runtime pieces, so the code probably mixes aliases that will not resolve against the actual Compose runtime.

For each file I switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, and I replace the flags helper with RecomposeScopeImplKt.updateChangedFlags. I do not add a local wrapper, because that would just bring back the indirection. The | 1 on the stored flags stays as it is, and so does the argument order in each call, including the SurahSubtitleText case where the int comes first. Other files in the project probably need the same fix. A test should recompose Placeholder and check that it receives the same flags value as before.